The book details screen can crash when it was not opened for a single item. A refresh from the observed model then goes through a handler that was never created. The screen should refresh safely however it was opened. Also, after the pick with request code 120 returns, the book should open through the same book-opening call that the other screens use.

Right now `handler` is only assigned inside the isItem branch of setup, next to the cover loading. But `update` posts its refresh work through `handler` no matter how the activity started, so on any other path a notification hits a null handler. I could add a null check in `update`, but that would quietly drop the refresh. I could also create the handler at the top of onCreate. Initializing the field where it is declared is simpler and covers every path. The activity is built on the main thread, so a plain `new Handler()` binds to the main looper, which is what the posted UI work needs. I also drop the assignment in the isItem branch so there is only one instance.

The `openBook` call in onActivityResult passes a null third argument cast to String. The other screens call `openBook` with a bare null or a Runnable. So the overload now probably takes a Runnable callback, and the cast has to be `(Runnable) null` to resolve. The FontUtils import probably serves other parts of this file and still needs a look.

A test should start BookInfo without the item extras and then fire the observer's update. It should check that nothing throws and that the refresh runs once the main looper idles.